The payments repository and the billing listeners around it compare Play Billing response codes against bare integers such as 0, -1 and 7, and pass product types as the raw strings "inapp" and "subs". A reader has to remember what each number or string means, and it is easy to mistype one without anything catching it. I want every such comparison and argument to use the billing library's own named response codes and product types instead, in the app code and in the tests. Behaviour should not change at all. The goal is readable code that clearly follows the library's vocabulary.

Right now GmsPaymentsRepo branches on billing results by raw value. The purchases-updated handler has a `when` on `billingResult.responseCode` with arms for 7, -1 and 0. The setup-finished handler matches 0. The subscription-support check returns true for 0 and reconnects for -1. The buy-intent path treats any `responseCode != 0` from the bundle as a failure. Product types appear as string literals: `queryPurchases("inapp")`, `queryPurchases("subs")`, `querySkuDetails("inapp", ...)`, and the `itemId == "subs"` guard before launching a purchase flow.

None of this is wrong, but the meaning lives only in the reader's head. Seeing `7 ->` next to a message that says ITEM_ALREADY_OWNED tells me the authors knew the mapping, yet the code does not say it. The billing library already ships `BillingClient.BillingResponseCode` and `BillingClient.SkuType` for exactly this purpose. So the fix is to import those two nested types and use OK, SERVICE_DISCONNECTED, ITEM_ALREADY_OWNED, INAPP and SUBS wherever a literal stands today.

I could define my own constants in the app, or wrap the codes in an enum. The library's names, though, are the ones anyone reading Play Billing documentation will recognise. Another layer would only add a second mapping to keep in sync. An enum would also force conversions at every `when` and comparison. The library values are plain compile-time constants (ints and strings), so they drop straight into the existing `when` arms, the `!=` checks and the string equality on `itemId` with no change in semantics. The `else -> BillingResults.FEATURE_NOT_SUPPORTED` fallback and all other arms stay as they are.

The same literals appear outside this file, so the change has to reach them too or the codebase stays half-converted. The Java listeners in app.billing2 each compare against 0: SkuDetailsResponseListener with `== 0`, ConsumeListener with `!= 0`, and PurchaseResponseListener with `== 0`. They should use `BillingClient.BillingResponseCode.OK`, which means adding a `BillingClient` import in each. Their comments still talk about "code 0", and that remains accurate, since OK is that code. The tests need the same treatment. ShopTest passes "inapp" and "subs" to `querySkuDetails` and to its `start` helper. GmsPaymentsRepoTest builds a map from -3, -2, -1, 1 and 7 to PaymentErrorType values. I will switch those to SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, USER_CANCELED and ITEM_ALREADY_OWNED. I will leave the `12` entry as a literal for now, because the test expects it to map to DEVELOPER_ERROR and it is not obvious which library name it should carry. That entry deserves a separate look. Other places in the project may still hold raw codes or type strings, so a search for them is worth doing.

The main edge case is making sure each substituted constant really has the value it replaces. The library's SkuType values should be the strings "inapp" and "subs". The response codes should line up with 0, -1, 1, 7, -2 and -3 as used here. If any of those were off, a `when` arm would silently stop matching. One example would be the ITEM_ALREADY_OWNED path that re-queries purchases. Because the constants are compile-time values, the compiler will not complain about duplicate `when` branches unless two of them collide. That is another reason to read the values rather than assume them.

For tests, the existing response-code mapping test is the right guard. It should still show each named code producing its PaymentErrorType through `handleBillingResult`. The shop tests should still show that an owned in-app pack unlocks its loops and that a subscription unlocks everything, now driven by SkuType.INAPP and SkuType.SUBS. If all of these pass unchanged in expectation, the renaming has preserved behaviour.